The Robolectric tests that pay with a wallet PIN each reach into the latest ShadowDialog and its decor view to type the digits. Each also uses its own helper to wait for the next screen and to read the custom toast. This duplicated, fragile plumbing makes every payment test hard to read and breaks whenever the pay dialog changes. The PIN entry, the wait for a started screen and the toast check should be shared test helpers, so each test reads as the payment flow it checks.

Right now ScanProductActivityTest calls Wallets.pin with ShadowDialog.getLatestDialog().getWindow().getDecorView() and waits with Mall::started. PaymentWayActivityTest and FormRechargeActivityTest each wrap the same dialog lookup in a private pin method, and FormRechargeActivityTest also asserts the dialog is a SecurityDialog. WalletWithdrawTest uses Wallets.waitForScreen and reads the toast's message TextView by hand. Every test knows how the PIN dialog is built, and each has its own way of waiting for the next activity. I'm moving the dialog lookup into one Wallets.pay(digits) call. I'm also using TestApp::started as the single "a new screen was launched" wait, since it belongs to the test app, not to the mall fixture. TestApp.topToast() will replace direct reads of CustomToast.msg. I could have kept the per-file pin helpers and made them call a shared one, but then there would still be a wrapper in each file for no gain.

Wallets.pay probably has to wait until the security dialog is the latest dialog before typing. Otherwise the tests that clicked pay and used to wait for a SecurityDialog first will race. In FormRechargeActivityTest the second attempt shows a re-pay dialog first, so that wait now checks for the btn_LoginOut view instead of "not a SecurityDialog". In this file I only swap the calls and drop the ShadowDialog import. The lottery test must still reach order_state 2 with the same shipment and balance assertion, and the P2 case must still toast "该商品不是抽奖商品".